The payment base activity is hard to read and maintain because its reactive plumbing is written against types and factory calls with unclear short names. The disposable container, both schedulers, the payment-request return type and the share result type all use these names. The AppConfig2 import also points at a bare package. Please move this class to the real RxJava 3 and Kotlin standard types, matching the screens being converted alongside it. Runtime behaviour must stay exactly the same, including subscribing on the IO scheduler, observing on the main thread, and notifying shareHandler even when a share is cancelled.

Right now PaymentBaseActivity keeps its subscriptions in a field of type gl.a_2 and disposes it in onDestroy. It sets subscribeScheduler and observeScheduler from cm.a_2.b() and el.b_2.e(), both typed p_2. It declares createPaymentRequest as returning q_2, and its ShareTextContract returns v_2.a from c. None of these names says what it is. A reader has to work out from usage that these are a composite disposable, the IO scheduler, the Android main-thread scheduler, a Single and Kotlin's Unit. The history detail and USD withdraw screens are getting the same treatment, where the same calls become Schedulers.io() and AndroidSchedulers.mainThread(), so this class should read the same way.

I'll swap each opaque type for its real one: CompositeDisposable for the container, Scheduler for the two fields, Single for createPaymentRequest, and Unit with Unit.INSTANCE for the share result. The lambda in shareLauncher and the signature of onShareFinished follow the new result type. The ShareTextContract javadoc has to name Unit.INSTANCE too. AppConfig2 gets imported from app.config, which I still need to confirm is where that class actually lives. I'm keeping createPaymentRequest as a raw Single rather than Single<FeeResult>. A type parameter would be nicer, but it would force generic changes into every subclass at once. The javadoc already states the FeeResult contract, so that can be a later step.

The contract doesn't change: c still ignores resultCode and the intent, so a cancelled share still reaches onShareFinished and then shareHandler.onShared(paymentId). Every subclass that overrides createPaymentRequest has to change its declared return type from q_2 to Single, or it won't compile. Anything else that touches disposables or the scheduler fields probably needs a look too. I should also confirm that the old factories really are the same objects as Schedulers.io() and AndroidSchedulers.mainThread(), so threading doesn't shift.

A test should pin down three things. First, a share result of any kind calls onShared with the current paymentId. Second, ShareTextContract.c returns Unit.INSTANCE for both an OK and a cancelled result code. Third, the fee request subscribes on the IO scheduler, delivers on the main thread, and its subscription is disposed when the activity is destroyed.